In the job history screen, a driver who opens the From date picker and then turns the device can no longer pick a date. The dialog comes back after the rotation, but the date picker behind it has lost track of which date field it belongs to and which screen it should update. Picking a date should still work after a rotation: the chosen date should land in the From field and the history list should refresh, so a job completed on or after that date appears. A test should cover a completed delivery turning up in the history this way.

In `JobHistListActivity`, the date picker dialog fragment gets its `TextView` and the owning activity through a setup call, probably `init`, that assigns `this.text` and `this.activity`. That works on the first show. After a rotation, though, the fragment manager rebuilds the fragment on its own through its empty constructor and never makes that call. Both fields stay null, and `onCreateDialog` immediately calls `getDate(text)` on a null field. The picker that comes back cannot read its default date, and it has no screen to write the chosen date into.

I could keep the same fragment instance alive across the rotation, but that keeps references to the old activity and its views after they are gone. I could dismiss the picker when the screen turns, but then the driver loses a dialog they had open. The framework's own route is the fragment's arguments bundle, which survives re-creation. So, while the setup call still holds the text field, it stores the field's view id there under "textId". In `onCreateDialog`, if `text` is null, the fragment takes the new activity from `getActivity()` and looks the field up by that id. Both references then point at the new screen, so the chosen date should reach the right field and refresh the right list. I still need to check that whatever the date-set callback does through `activity` really goes to the new instance and not to a leftover one.

There are a few edge cases. The lookup depends on the field having a stable id in the layout. `editTextFromDate` has one, and the To field should have one too. The lookup also depends on the activity's content view existing by the time the restored dialog is created. That is probably true, because fragment dialogs are built after the activity's `onCreate`, but the test will confirm it. The first, normal show does not change, because `text` is already set and the fallback is skipped.

For the test, I'm extending the signed delivery case in `LegActionTest` instead of writing a new one. That case already leaves job 777 completed with a pickup time of 2025-03-14. I open Job History from the main menu with `MainActivityBase.SystemMenu.MENU_TEXT_JOB_HISTORY`, then build `JobHistListActivity` from the started intent with an `ActivityController`. The list should start out empty. I click the From field, let the handlers run, and call `recreate()` to simulate the rotation. Then I fetch the restored fragment by the tag "datePicker" and take its `DatePickerDialog`.

Next I set the picker to 2025, month index 2, day 1, which is 1 March and so before the job's date, and press the positive button. After the handlers run, the `listJobs` view, looked up again on the recreated activity, should hold exactly one row. A crash, or a list that stays empty, would show that the restored picker is not wired back to the screen.